Saving a sub-user's roles on the role screen loses roles. Groups and children that were never scrolled into view, or never expanded, are dropped on save, even when the user holds them. If the role list fails to load, for example because an error page comes back, pressing OK still tries to save. And a box starts ticked whenever its name merely appears inside another held role's name. Saving should keep every role the user actually holds unless it is explicitly unticked. It should do nothing when there is no role list, and it should match whole role names only.

The save handler clears current_roles and walks parentStr. It adds a group's role only if parentC[i] is non-null and checked. Children are added only if the box is non-null and checked, and it loops over childMap.get(i).size(). The checkboxes exist only once the adapter has built that row. So a held group off-screen has a null entry and is silently removed. A group never expanded has an empty or short childMap list, so its children are never even visited. The starting state in getGroupView and getChildView is decided by allRoles.contains(name). That is a substring test, so a name that is part of another held name starts ticked wrongly. If the role list never loaded, parentC is probably never set, and the loop has nothing valid to read.

I'll add a small isHeld helper. all_roles is a "A|B|" list, so I prefix a "|" and search for "|name|", which matches whole names only. Both adapter methods use it for the initial tick. The save loop uses it as the fallback for any box that was never built. An unbuilt box keeps exactly the state it would have started with, which is the honest answer. Forcing every row to build would be the alternative, but it is heavier and fights the list's recycling.

The child loop now runs over pMap.get(i).size(), the full list of child names, and reads childMap only when j is within its size. For a missing child, besides isHeld, I also count it when its parent box exists, is checked, and isClick is set. That probably covers ticking a parent meant to take its unseen children along, though the exact role of isClick still needs a look. The existing concern that childMap order must match the role order stays. When parentC is null, the handler returns true without saving, so the menu press is consumed and the screen stays open.

A test should do two things. First, fail the RolelistRequest with a non-JSON reply, press menu_ok, and assert the activity isn't finishing. Second, save a sub-user with roles whose rows start off-screen, open the screen with fewer built rows than items, save, and confirm through InfoRequest that those roles are still held.